The goals home-screen widget has no goal-level way to get its texts. It needs the words for the centre of the progress ring and a label for the amount still to do. That label should be in the user's units (metric or imperial) and app locale. Goal types without a remaining amount should get an empty label. Today each caller has to assemble these pieces itself.

The abstract Goal class already requires every subclass to supply getRingTitle and getRingSubTitle, and it exposes amountLeftToCompleteGoal, which can be null. The widget needs a centre title and subtitle, and it needs a formatted remaining amount. For most goal types the ring texts are already right for the centre. So I'll add open methods on Goal whose default is the existing ring title and subtitle, and a goal type can override them when its widget should read differently. That beats a new abstract method, which would force every subclass to change for no gain. It also beats a type switch in the widget code, which would leak per-type knowledge out of the model.

For the amount, I return an empty string when amountLeftToCompleteGoal is null. Otherwise I read metricUnits from RKPreferenceManager and the app locale from LocaleFactory.provider, then pass them with the amount as a Double to type.formatGoalStat. That call can return null, which also becomes "". The widget then never has to handle nulls. Tests should check that a goal with no remaining amount gives "". They should check that metric and imperial settings give different formatting. And they should check that the centre texts match the ring texts unless a subclass overrides them.